Tests can subscribe to a catalogue feed only with the dialog's default auto-update and auto-download choices. The new background-sync tests need several feeds, each with different flag combinations. Only then can they check that sync looks at auto-update feeds alone and downloads only where both flags are set.

Right now `subscribe(slug)` in the test base opens the hub and taps the open-feed-URL button. It fills the URL, checks Save, and confirms. Then it waits until one more "Feed saved successfully" message appears. The auto-update and auto-download boxes are never touched, so each subscribed feed keeps whatever the dialog defaults to. A sync test needs feeds that truly differ. For example, one feed with auto-update only, one with both flags, and one with neither. I add an overload that takes both booleans and sets each checkbox explicitly. The old one-argument form passes false for both, so it doesn't depend on defaults.

Existing callers might rely on the dialog defaulting to true for either box. That still needs a look. The sync test should show that the feed without auto-update gets no new feed request. It should also show that only the feed with both flags has its episode file written to storage.